When a user watches an ad to get more connection time, the timer does not reflect the new limit. With a rewarded ad, the timer restarts before the longer limit is applied. With an interstitial ad, the timer is never refreshed at all. Users should see the extended connection time right away after either kind of ad.

In the rewarded-ad path, the reward callback calls callback.setTimer() before it sets V2rayCoreManager.CONNECTION_LIMITATION_TIME to ServersUtils.SUPER_CONNECTION_TIME_LIMIT. If setTimer reads the limit when it starts, which seems likely, the timer restarts with the old value. In the interstitial path, onInterstitialAdShowDone sets the limit, but a comment states outright that setTimer is not called there. The UI therefore keeps counting down from the previous limit.

The fix is to assign the new limit first and then call setTimer in both places. I also drop the comment that says setTimer is not called, since it will no longer be true. This keeps each path self-contained and avoids changing what setTimer does. I still need to check what setTimer reads, and whether other code already restarts the timer after an interstitial, because that would make it restart twice. A test should confirm that after either ad completes, the timer starts from SUPER_CONNECTION_TIME_LIMIT.